Version checks in MediaProgramPlayer compare Build.VERSION.SDK_INT against bare numbers such as 16 and 19. A reader cannot tell which Android release or API a given branch depends on without looking the numbers up, and lint or search tools cannot easily connect these checks to the platform releases they guard. The same pattern appears across many other classes in the project. The wanted outcome is that every SDK check names the release it refers to, with no change in behaviour on any device. That keeps the timed-text and track-info paths easy to review and to maintain.

In MediaProgramPlayer, five places branch on Build.VERSION.SDK_INT. Three of them check for 16 or higher. These guard the call to setOnTimedTextListener, the addTimedTextSource and getTrackInfo pair (with a fallback branch), and the block that reads PROP_AUDIO_LANG and PROP_TEXT_LANG. The other two check for 19 or higher. One chooses whether to log trackInfo[i].getFormat() or getLanguage(). The other decides whether init(prop.getFormat()) runs when track properties are set up. The logic is correct, but the bare numbers hide the fact that 16 means Jelly Bean and 19 means KitKat.

I want to swap each literal for the matching Build.VERSION_CODES constant: JELLY_BEAN for 16 and KITKAT for 19. Both are compile-time ints with exactly those values, so the comparisons and the >= bounds stay the same and the compiled result does not change. One alternative would be a shared helper such as a static isJellyBeanOrLater flag, like the existing larger_or_equal_than_kitkat and isKitKatOrLater fields in the PushConfig classes. That would add indirection and spread one convention across many unrelated classes. Using the platform constants inline is the smallest readable fix, and lint already understands them.

The same substitution runs through the rest of the codebase. That includes the Jelly Bean checks in ImgCodeView, DetailRecyclerAdapter, BaseWebView and SQLiteInstrumentation (including its < comparisons), the KitKat checks in BigArray and WallpaperContext, and the SDK 9 checks in SystemInfoUtils and SystemInfoUtil, which become GINGERBREAD. Where a file uses the fully qualified android.os.Build, the constant should match that style. Since behaviour is unchanged, no new test is needed. A build plus a quick playback smoke test on a pre-KitKat and a post-KitKat image would confirm that the timed-text and track paths still take the same branches.